The group-membership helper in ContactOperations names its parameter `GroupId`, capitalised like a type, not in the camelCase Java expects. Similar unclear names exist elsewhere in the sync code. These should read as ordinary camelCase so the code is easier to follow, with behaviour left exactly as it is.

Today `addGroupMembership(long GroupId)` clears `content`. If the id is not -1, it puts the GroupMembership MIME type and the id under `GROUP_ROW_ID`. It queues an insert only when `content` is non-empty. The capitalised parameter name breaks Java convention and looks like a class reference at a glance. Renaming it to `groupId` in all three places is purely cosmetic. The -1 sentinel and the rule that 0 is still added must stay exactly as written, so the existing comment remains accurate. I considered broader cleanup of this method, but that would mix behaviour questions into a naming pass.

A parameter rename does not affect callers. I plan the same kind of rename in the neighbouring classes (`aManager2`, `accnt`, `e1`, `view1`, `photoDownloaded`) so the set stays consistent. No new test logic is needed. An existing check that -1 adds nothing and 0 adds a row should still pass.